The premium plans screen has fallen out of step with the shared components and view-model APIs it relies on. The snackbar now reports dismissal through its own callback instead of a leading-icon tap. The plan showcase and shared plan view model expose differently named parameters and a property-style selected plan. The screen should compile against these APIs. Error and success messages should clear when the snackbar goes away, and the buy and see-products flows should work as before.

Right now the screen passes `onLeadingIconClicked` to `MlmSnackbar` to reset `planSubscribedErrorMessage` and `planSuccessfullySubscribedMessage`. The comment above the `buyNewPlanState` collection says the flags only go back to false when the user taps the leading icon. The snackbar API is being reworked around a dismiss callback, so I switch both usages to `onDismiss` and rewrite the comment to say the flags reset when the snackbar dismisses itself. If the reset weren't wired to dismissal, the flag would probably stay true and the message couldn't be shown again after a second failed or successful purchase. `PlansShowCase` gets its new parameter names: `onBuyPlanClicked`, `onSeeProductClicked` and `premiumPlansModel`. The shared view model is now assigned through `selectedPlan = it` rather than calling `setSelectedPlan`.

The buy logic stays the same: `buyNewPlan(plan.id)` is only called when `isLoadingTheSubscriptionStatus` is false, so a double tap during loading doesn't send a second request. The see-products path still sets the selected plan before calling `onNavigateToSeeAllProducts`. That order matters because the products screen reads `selectedPlan.id` when it requests products. Related call sites move to the same naming elsewhere, including the `SharedViewModelManager` property accessors in the component implementations and `PlansProductElement`/`getPlansProduct` in the products screen. A test should pin down that dismissal clears each flag and that the selected plan is set before navigation.